The UI lambda classes, ListItemMapper among them, are built on unclear base types such as w3.i_2, v3.c_2, v3.e_2 and v3.g_2, and call opaque methods named l, g and e. The code is hard to read and does not match the standard Kotlin function types that other code passes around. These classes should present themselves as ordinary Kotlin lambdas and functions so they interoperate cleanly, with behaviour unchanged.

ListItemMapper extends w3.i_2 and implements v3.c_2. Its single-argument entry point is l. It holds a v3.c_2 mapper and calls mapper.l on items.get(index), and an out-of-range index throws from List.get. The behaviour is fine. The problem is the types. w3.i_2 plays the role of Kotlin's Lambda base (it takes an arity in super), and v3.c_2 stands where Function1 belongs. Its sibling v3.a_2 stands for Function0, v3.e_2 for Function2, and v3.g_2 for Function4. I could keep these names and add comments. That would still leave callers of MainActivity.DeviceSelectionScreen casting to opaque types. So I am switching to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and renaming l, g and e to invoke.

The swap has to happen everywhere at once. NullResultFunction is passed into ListItemMapper's constructor, so it must implement Function1 too. DeviceListItem, ScreenContentForwarder, SelectDeviceContent and ActionLambda also need their fields, casts and overrides changed. Any remaining call to .l, .g, .e or .f on these objects would break, including skippableUpdate.f in SelectDeviceContent. Other callers across the project still need a look. The redundant inner switch on caseIndex gives the same result in both branches, and I am leaving it as it is. A test should confirm that invoke on ListItemMapper returns the mapper's result for items.get(index), and that an out-of-range index still throws.